The rent and sell listing forms each declare their own copy of the same view methods: action bar, listeners, recycler view, the house-field setters and the tag-setting request. Both also fill the shared fields separately when an existing listing is edited. I want one shared definition so the two forms cannot drift apart. The sell form's tag-setting request also names its parameters in a way that disagrees with its own doc comment, which is confusing.

Both LeaseSellContract.View2 and LeaseRentContract.LeaseRentView already extend LeaseFormContract.HouseView. Even so, each one redeclares initActionBar, initListener, initRecyclerView, getTagSetting and the same setters for title, address, area, house type, orientation, floor, lift, renovation, use property, amount, name, mobile and description. The rent presenter's init also fills each of these from the LeaseHouseDetailBean itself, and the sell presenter probably does the same. The sell getTagSetting takes (communityId, type), but its comment says the values go to ShopApi.getTagSetting(type, cityCode) in that order. The rent version already uses (type, cityCode).

HouseView is the rent-and-sell layer that LeaseHouseFormPresenter is typed on, so these declarations belong there. I will take the (type, cityCode) names. The prefill moves into one method on that presenter, along with editing, floor and lift. It has to keep handling a null intent and null tags. Each form then fills only its own fields: setRgSelectedText and the unit price for rent, build age and transfer date for sell. The sell presenter and the callers of getTagSetting still need a look to make sure the argument order is right. A test should check that editing a listing fills the shared fields the same way in both forms, and that a null intent leaves the form blank.